The question response bean uses nested type names that are hard to read, such as `_$1Bean`, `_$2BeanX` and `_$3BeanXXX`. Any code that consumes a level has to spell these names in backticks, and the suffix has to match the category. Nobody can tell a PING group from a PIAN, PINGPIAN, CHLX or LLK group without tracing the nesting. I want every kana, CHLX and LLK level group, and its wrapper types, to have a descriptive name. Question conversion and screen behaviour must stay exactly the same.

Each converter in DataHandleTools takes one source level type and copies it field for field into a MyQuestionBean. That means one converter for each of PING levels 1, 2, 3, 5 and 6, PIAN levels 1 to 5, PINGPIAN levels 1 to 4, CHLX levels 1 and 2, and LLK levels 1 to 4. Every signature spells the full path through QuestionBean.RvBean.QuestionDataBeanX.QuestionDataBean and ends in a backticked name. Within the backticked leaf names, the X suffix is the only thing that tells the categories apart. Even that is unreliable: LLK levels 1 and 2 end in BeanXXXX, but LLK levels 3 and 4 end in BeanXXX, the same suffix CHLX uses. Reading the leaf type name alone tells you nothing about which category it handles. That is the real problem, and it spreads to every caller.

The fix is to give the types names that state their role. The intermediate QuestionDataBeanX becomes YinQuestionBean. The CHLX and LLK wrappers become CHLXWrapperBean and LLKWrapperBean. Each level group becomes PingGroupNBean, PianGroupNBean, PingPianGroupNBean, ChlxGroupNBean or LlkGroupNBean, with N the level. In the converters only the parameter types change. The bodies, the field copying, the shared right_o_guid reference and the in-order rebuilding of options stay as they are. The comments explaining the duplication stay accurate.

The comments point out that the bodies are identical and must be edited in lockstep. A tempting alternative is to give the group types a common interface and collapse everything into one generic converter. I'm not doing that here. It mixes a behaviour-preserving rename with a structural change and makes the rename harder to verify. Once the names are readable, that merge is easier to judge separately.

The rename also changes the list accessors on the level holders. Callers like InitDataCallback move from `_$5` to group5 and from `_$1` to group1. The JSON keys behind these fields are probably short numeric keys, so the renamed properties in QuestionBean need explicit serialized names. Otherwise parsing silently yields empty lists, and InitDataCallback, which indexes [0] on each group, would fail. That mapping still needs a look in QuestionBean itself.

Other touch points change in the same pass. MyQuestionBean's option type gets a readable name, and AnswerFourActivity's shuffle copy uses it. The error popup's finish flag is read through getIsFinish(). The answer view and close-window callbacks are created as class instances (object : X()) instead of interface implementations, so every anonymous object in the activities has to follow. InitDataCallback's promotionFlag, challengeFlag, level and rowId become nullable String? to match what callers pass, so its uses of them need checking for null handling. I also need to look for any other reference to the old backticked names and update it in the same change so the build stays consistent.

A test should parse a representative question response and assert that every group list under normal.ping, normal.pian, normal.pingpian, chlx.chlx and llk.llk is populated under its new accessor. This proves the serialized-name mapping works. For a few converters, say a PING level, a PINGPIAN level and an LLK level, it should check that the result carries the source's difficult_level and that right_o_guid is the same reference as on the source. It should also check that option_data comes out in source order with one new entry per source option, and that an empty option_data yields an empty list.